The voice-talk view binding for zm_mm_voice_talk_view, like its sibling binding classes, is tied to two helper types in the `ba` package whose names and purpose are unclear. That makes it hard to read, hard to maintain, and unusable anywhere that expects a standard AndroidX view binding. I want this binding, and the others in the databinding package, to present themselves as ordinary AndroidX view bindings and to look up their child views through the standard library helper. Binding behaviour must stay the same: all six views are still required, and a missing one is still reported the same way.

Today `ZmMmVoiceTalkViewBinding` implements `ba.a_2` and finds each of its six children (the three image buttons, the right button FrameLayout, the ViewStub and the hint TextView) by calling `b_2.a(id, rootView)`. Each lookup sits inside the labelled `missingId` block. The ID is stored first, the result is cast to the declared type, and a null result breaks out so the failure path can report that ID. The class doc says the root it keeps is the caller-supplied parent. None of that needs to change. Only the two dependencies do, because nobody can tell from their names what contract they fulfil.

The replacement is the AndroidX `ViewBinding` interface plus `ViewBindings.findChildViewById`. I'm choosing these over renaming or documenting the `ba` types because it lets the class slot into anything that already accepts a ViewBinding. I should still check that `b_2.a` behaves like the library helper: it should search the root's descendants and return null, not throw, when the ID is absent. Otherwise the `missingId` breaks would start behaving differently. One trap is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first. I'll swap them at every call site, not just rename the method. The explicit casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

This is not a one-file job. The mention-members, chat-input-meta and voice-hint bindings get the same treatment, and other classes in the package probably do as well. At least one of them refers to IDs through `R.ViewIds` rather than `R.id`, so each converted class needs its ID references checked too. I also need to confirm the viewbinding library is on the module's dependency list. Once nothing imports the `ba` types, whether they can be deleted still needs a look.

A test should bind against a parent that contains all six views and check that every field is non-null and that the root is that parent. A second test should drop one view at a time and check that bind fails and names that ID. A third should drop two views and check that only the earlier one in lookup order is reported. The ViewStub case deserves one explicit check, since it is found before it is inflated.